The constructor of DiscoverItemViewHolder names its int parameter `section`, and its doc comment calls it "the section". The value is the cell's view type, which is stored as recyclerViewType and passed to the places adapter. The parameter name and comment should say what the value really is, so readers don't confuse it with a data section index. Behaviour must stay exactly the same.

Right now the constructor takes an int called `section`, copies it into the field recyclerViewType, and the Javadoc says "the section is kept as recyclerViewType". That wording suggests a section index, but the field name and its use say it is the RecyclerView cell type that the places adapter gets. This is part of a wider naming cleanup. The fragments are moving from terse names like `p` and `v` to `activity` and `rootView`, and this class should get the same kind of clarity. I'm renaming the parameter to `viewType` and changing the comment to say "cell type". I'm leaving the package-private field recyclerViewType alone, because other code probably reads it, and renaming it would spread the change further than needed.

Java parameter names are not part of a method's signature, so callers passing positional arguments don't need to change. No runtime behaviour changes either. The note about the see-all button's Integer tag stays as it is. Since nothing observable changes, no new test is needed. At most, an existing build or compile check should confirm that the class still compiles and that any code referring to `section` inside the constructor has been updated.